Several write-off test classes each carry an identical private copy of the helpers that save a row of test data and create an enabled bill-to-purchase-write-off-record mapping. The copies can drift apart, and any fix has to be made in every class. The tests should share one definition of these fixtures, with no change in what they do.

Right now WriteOffNLogListTest, SchemeMatchTest, FlowWriteOffTest, FlowUnWriteOffTest, ManualWriteOffTest and WfAutoTest each declare private static save(entity, keyValues...) and, in this class and all of the others, mapping(number, bill). save builds a DynamicObject through BusinessDataServiceHelper, sets alternating key/value pairs, saves it with SaveServiceHelper and returns the primary key. mapping writes an sbs_billfieldmapping row with targetobj cal_purwfrecord and isenable true. The copies are the same code. Because they live in separate packages (business, form, form.manual), a package-private helper will not do. I will put a final, non-instantiable public TestData class in kd.mpscmm.mscommon.writeoff. Static imports keep every call site as it is.

The semantics must not move at all. Arguments still alternate as key and value, each key is cast to String, and mapping keeps the same fixed field values. Helpers that differ between classes stay local, such as addWriteBack and the bill builders, because they are not really the same code. In each file I delete the private copies and add the static imports, then check for imports that are now unused. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave like the copies they replace.